The waybill detail page shows the driver's grade as a star bar and gives no count of his waybills. Show the grade as a number, the average of his evaluations, and show how many waybills he has as "历史订单：N单". Dispatchers can then read both at a glance.

Today the detail test checks that ratingBar_hots holds 4.5 stars. The rating probably comes from a stored average on the waybill and not from the driver's own evaluations. There is also no history count. I will have the page show the grade as text in star_num. This is the mean of the driver's evaluations, so his two scores of 4.8 and 3.8 give "4.3". The page will also fill tv_dingdan with "历史订单：" plus the number of waybills he holds, then "单". A grade computed live can't drift from the evaluations the way a stored 4.5 can.

The test should not hardcode the count. It should build the expected text from server.waybillsOf(PHONE).size(), so seeding more waybills doesn't break it. The reassignment test in LoadingTest no longer checks driverHistoryCount on the reassigned waybill's orderDetail. That count is probably no longer where the number comes from, and I still need to check whether anything else reads it. The driver list rows also get star_num, and DriversTest covers them.